The static field on VIVOSplashAd that carries the splash ad id is named SplashAd. That reads like a type or an ad object, not a string id, and the capitalised name breaks Java field conventions. Readers of the splash activity and its comment are easily misled. The field should have a clear id-style name, and every reader and writer should use it.

VIVOSplashAd.showAds stores mAdid in the public static String SplashAd and starts an Intent built from a package name in the meta-data. VIVOSplashActivity then reads that static to log it and to build SplashAdParams. The name SplashAd suggests an ad instance, so I am renaming it to splashAdId. The field stays a plain static string rather than an Intent extra, because that is how the activity already receives it. The activity's onCreate, its log line and the header comment all have to follow the rename.

While I am in showAds, I am inlining the PackageManager local and using PackageManager.GET_META_DATA in place of the bare 128. I am also renaming the local Intent and exception variables. Similar small tidy-ups belong in VIVORewardVideo and VIVONativeAd: inlining the Scheduler local, and reading INPUT_METHOD_SERVICE statically from Activity. Behaviour should not change. A check should confirm that the activity still gets the id that showAds set, and I still need to search the project for any other reference to the old field name.